Events in the app are posted through several separate bus wrappers: MessageBus.getInstance(), MessageBus.getDefault(), AppEventBus and an unclearly named tn.d. Subscribers registered on one bus can miss events posted on another. The phone call listener should deliver its incoming-call and idle-state events on the same shared default event bus that the rest of the app uses.

PhoneCallListener posts two kinds of event through MessageBus.getInstance(). The first is the incoming-call MessageEvent, which is sent only when isOpen is true. The second is the PHONE_STATE_IDLE event, sent when the state is CALL_STATE_IDLE. Other parts of the project are moving from tn.d.b(), AppEventBus and the MessageBus variants to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps its own wrapper, those two events could land on a bus that nothing registered on the default instance ever receives. I am switching the import and both call sites directly to EventBus.getDefault().post. I am not adding another wrapper, because the wrapper layer is exactly what split the events across buses.

The branching stays as it is. The blocked-notification path still only logs, and other states such as off-hook still post nothing. Whether MessageBus.getInstance() and getDefault() were ever the same object still needs a look. Any subscribers to these events should also be checked to confirm they register on the default EventBus. A test should check that an incoming call with isOpen true posts the event to EventBus.getDefault(). It should also check that with isOpen false nothing is posted, and that the idle state posts PHONE_STATE_IDLE.